When the renderer's rotation is changed and the video size stays the same, the new rotation never shows up on screen, because the quad is not rebuilt. Also, after a 90 or 270 degree rotation, every size report with unchanged dimensions rebuilds the quad anyway. A rotation change should apply on the next size report, and repeated identical reports should cause no rebuild.

Today setVideoSize decides whether to call updateVideoSize by comparing the incoming width and height with videoWidth and videoHeight. The existing comment says those stored fields hold the swapped size after a 90 or 270 rotation. So with a rotated video the comparison never matches, and every identical report rebuilds the quad. The comparison also ignores rotation. setRotate only stores videoRotate and relies on a later updateVideoSize, but that only runs if the size differs. A rotation change with a steady size is therefore never applied.

I could try to un-swap videoWidth and videoHeight before comparing, but that ties the check to how updateVideoSize changes them. Instead I record what the quad was last built from: the width and height exactly as passed, plus videoRotate, set inside updateVideoSize under the same lock. setVideoSize then rebuilds when any of the three differs. setRotate stays cheap and does not rebuild, and its comment should say the change takes effect at the next setVideoSize. The recorded fields start at zero, matching an unbuilt state, so the first real size probably still triggers a build. Callers that expected setRotate to apply immediately still need a look. A test should check three cases: after rotating to 90, the same-size report rebuilds exactly once; a second identical report does not; and an unrotated repeat never rebuilds.